The reaction chips in the whiteboard's reaction overlay still load their two background drawables, one for the current user's own reactions and one for everyone else's, through the old `app.resources5.R2` resource indirection. Other code is moving off that indirection, and while this class still depends on it, it cannot be retired. The overlay should get both backgrounds from the project's shared app resource registry and look and behave exactly as it does today, for both shape reactions and frame reactions. The reaction-model accessors here could also read more idiomatically in Kotlin.

Today `ReactionContainer` builds one `GridLayout` per shape or frame. It finds an existing grid by comparing each direct child's tag with the shape id or frame id, or creates a new grid. Into that grid it adds a horizontal `LinearLayout` chip tagged with the reaction's status. The chip's background is chosen by whether the reaction is the user's own, and its text is the emoji, a space and the count of `reactedPeopleId`. The only dependency on the old resource layer is the pair of drawable lookups, `R2.drawable2.ownReactionBackground` and `R2.drawable2.reactionBackground`. They appear twice each, once in the `SHAPE` branch and once in the `FRAME` branch.

The need is removing this file's dependency on `app.resources5.R2`, which is probably being phased out across the project. The adapter for the twitter feed is being moved off it at the same time, but it goes straight to `com.zoho.meeting.R`. For this class I route the lookups through `resources.AppResources` instead, because that registry already exposes drawable ids in `DrawableIds`, such as `colorPickerThumb`. Adding `reactionBackground` and `ownReactionBackground` there, mapped to `R.drawable.wb_reaction_background` and `R.drawable.wb_own_reaction_background`, keeps the whiteboard's drawable references in one place. The other option is importing the app's `R` directly, as the feed adapter does. That would tie this view class to a specific app module's `R`, which the registry seems meant to avoid. I still need to confirm that the two new `R.drawable` ids resolve to the same drawables the old `R2` names pointed at. Otherwise the chips change appearance.

While I'm editing these lines, I'm also switching the reaction accessors from explicit getter calls to Kotlin property syntax. That means `reactionPosition.reactionType`, `reaction.transform`, `shapeId`, `frameID`, `status`, `ownReaction` and `reactedPeopleId`. This only works if the underlying types expose matching getters or properties, so I need to check that `getFrameID` maps to `frameID` and that the boolean `getOwnReaction` maps to `ownReaction` under Kotlin's naming rules. I'm leaving `rect.getDim().getWidth()` as it is. That keeps this edit to the reaction-position accessors and the drawables, so behaviour stays the same.

Nothing in the layout logic should move. Shape grids still use 72-unit columns and frame grids still use 96-unit columns, truncated, so a narrow shape still ends up with zero columns. The lookup still casts any tag-matching direct child to `GridLayout`. The click and long-click wiring is untouched, and the long-click still consumes the event. These are existing behaviours and I'm not changing them here.

Beyond the registry entries and this file, I should search the project for any remaining `R2.drawable2.reactionBackground` or `ownReactionBackground` users. I should also check whether anything else imports `app.resources5.R2`, since the point is to be able to drop it. Both branches must be updated together. Missing one would leave the import needed and the file half-migrated.

A test should add a shape reaction and a frame reaction, each once with `ownReaction` true and once false. It should check that the chip's background comes from the own-reaction drawable or the normal one accordingly. It should also check that the chip tag equals the status, that the text reads as emoji, space and count, and that a second reaction on the same shape id or frame id lands in the same grid rather than a new one. A column-count check for a known width in each branch would also show that the accessor rewrite didn't change which transform is read.